The evaluation result handler sends raw integer message codes (458771 for success, 458772 for failure) to its receivers. These literals are hard to read and can drift from the values receivers expect. The processors should use the shared named message constants so senders and handlers stay in sync.

In EvaluationProcessor's callback, when the result carries data, the string "1" leads to notifyResult(458771, entity). Any other value, null included, leads to 458772. When the result is empty, it logs a warning and also sends 458772. Only a comment in the processor says what these numbers mean, and a handler matching on them has to repeat the same literals. The other processors (push switch, night disturb, group note, channel nav and more) have the same problem. So I'll import MessageConstant from the common config package and use MSG_EVALUATION_SUCCESS and MSG_EVALUATION_FAILED.

I'm only swapping the names in. The "1" check, the empty-result path and the entity passed along all stay as they are. The constants must hold exactly 458771 and 458772, which I still need to check in MessageConstant. Otherwise listeners comparing msg.what would silently stop matching. The explanatory comment that still quotes the numbers may be worth updating. A test should confirm that data "1" sends the success code, while other data or an empty result sends the failure code, each carrying the entity.